MailQueryCallback extends BaseHttpCallback as a raw type, so its success handler receives a plain Object. The payload type is then never checked at compile time. The callback should declare that it expects a QueryUserMode, the same way the other typed callbacks declare their payloads, so that type mismatches surface when compiling.

Right now MailQueryCallback inherits BaseHttpCallback without a type argument. That means onSuccessData takes Object, and the body casts it to QueryUserMode. Nothing checks that the request is actually wired to deliver a QueryUserMode. MailListTask already uses a type parameter, and I'm parameterizing CountCallback and ListCallback alongside this one. I'll declare BaseHttpCallback<QueryUserMode> and change the override to take QueryUserMode. The existing cast becomes redundant but harmless, so I'm keeping the body otherwise unchanged. That leaves the reconciliation logic, including the null check and the login-user lookup that happens before it, exactly as it is.

The throws SQLException clause stays on the override. The base method probably already permits it, since it compiles now, but I need to confirm that. I also need to check how the call site hands this callback to the request. If it builds the parser from the generic type, the payload should now arrive as QueryUserMode and not as a raw map. A test should confirm that a real lookup still reaches onSuccessData and updates the stored mail entry.